The sure list adapter's click handling calls single-letter methods such as e(), a(), c() and g() on the view holder and the MaterialDialog builder. Their meaning is unclear, and the rest of the project is moving to the libraries' named API, so this file has to match. The behaviour must stay the same. Tapping a sure still opens ReadAyetActivity for that sure. The search action still shows the "go to ayet" dialog with its title, content text, fonts and numeric input, and an out-of-range number still shows a toast.

Today the click handler reads the tapped row with e(), both when the item is clicked and again inside onInput after the dialog has been open. The comments say the position is read at these moments so that it matches the current filtered list, and I keep that timing. So e() becomes getAdapterPosition(). I don't use a position captured at bind time, and I don't use getLayoutPosition(). getAdapterPosition() can return NO_POSITION after its item is removed from the adapter, and sures.get would then fail. That path still needs a look, but this change doesn't alter it.

The dialog chain is harder to read, because c is overloaded. With a string resource, c(R.string.ayet_numarasi) is the content text, and the final no-argument c() shows the dialog. I map a() to title(), c(int) to content(), g(2) to inputType(2) (probably the number input class) and the trailing c() to show(). I don't touch the typeface arguments, the input hint and prefill resources, or the range-check logic. The typeface arguments keep their "fonts/" prefix stripped.

Other files are switching to the same named types: MaterialDialog, AppCompatActivity, the support Fragment classes and the text.logging Logger. This adapter's imports and its Logger probably need the same check. A test should pin down three things. Tapping an item starts ReadAyetActivity with the tapped sure's title in both extras. The search action shows a dialog with the ayet_git title, the ayet_numarasi content and numeric input. Input that doesn't parse, or falls outside the range, shows the toast.